Across the document panels and their related listeners, cursors and key strokes are set with bare integers such as 3, 0, 12 and 86. Their meaning lives only in nearby comments and is easy to get wrong. These should read as their named AWT equivalents (wait, default and hand cursors, the V key) so intent is obvious. Behaviour must stay exactly the same.

In DocumentPanel, the paste shortcut comes from DateUtils.getKeyStroke(86), and the refresh thread queues setCursor(new Cursor(3)) ahead of the update task. A comment explains that 3 is Cursor.WAIT_CURSOR, but the literal itself says nothing. 86 is the VK_V key code, so I import java.awt.event.KeyEvent and pass KeyEvent.VK_V. I replace 3 with Cursor.WAIT_CURSOR. Both constants have the same values as the literals, so the InputMap binding for "PASTEMULTI" and the cursor shown during refresh do not change. I keep the int-based Cursor constructor rather than switching to Cursor.getPredefinedCursor. That limits this to a readability change, and the sibling panels use the same form.

The same literals appear in DocumentEditPanel, DocumentEditPanel2, DocumentEditPanel3, DocumentWindow, ExportPdfAction, ExportReportWorker (0 becomes DEFAULT_CURSOR) and ForgotPasswordMouseListener (12 becomes HAND_CURSOR). They should all change together so no magic numbers remain. Afterwards the comments that explain "cursor 3" are redundant and could be trimmed later. Because nothing changes at runtime, a test should only confirm that Ctrl-style paste on billToField1 still triggers PasteClipboardAction and that the wait cursor still appears and then clears.